Banner and interstitial campaigns built from an ad response keep their views only weakly. If the caller doesn't immediately hold on to the banner or interstitial view, garbage collection can reclaim it. After that, getBannerView() or getInterstitialView() quietly return null, and the ad the platform just fetched is lost, including an interstitial that is still loading its image. The campaign object should own its view, so that as long as a caller holds the campaign, the view stays reachable. Fetching the view later should work without the caller having to know it must keep a separate reference.

Today the field mAdView is a WeakReference<ViewGroup>. The banner factory creates an AdBannerView and wraps it in a WeakReference. The interstitial factory does the same for an AdInterstitialView. Nothing else in the campaign keeps the view strongly reachable, so it depends entirely on the caller. The existing comment admits that the view may be collected and the getters then return null. For the interstitial this is worse. The view is loading an image asynchronously and should report the load to the listener through InterstitialAdapter. If it gets collected first, the load never lands anywhere, and getInterstitialView() keeps answering null.

The fix is to make mAdView a plain strong ViewGroup field. Its lifetime then follows the Campaign's, which is the object the caller already holds and asks for the view. I considered keeping the weak reference and documenting harder, but the getters exist precisely so callers can come back for the view later, and a weak field makes that unreliable. Holding a View strongly also holds its Context. The banner view is created with LeoAdPlatform.getContext(), but the interstitial view gets the caller's context. Campaign objects that outlive an activity could therefore keep it alive, and callers should probably drop campaigns when they are done. I'll keep an eye on that instead of adding lifecycle hooks here.

With a strong field, the getters simplify to an instanceof check. instanceof is already false for null, so the separate null and get() checks go away. The type separation stays as it is: a banner campaign never yields an interstitial and the reverse. getInterstitialView() still treats a view that is not yet loaded via isloaded() as absent. The WeakReference import becomes unused and goes. The comment near the interstitial constructor should describe what InterstitialAdapter actually reports, which is the image load reported as the ad's load, rather than closing.

A test should build a banner campaign and an interstitial campaign, force a GC while holding only the campaigns, and check that the views are still there. getBannerView() should return the banner, and getInterstitialView() should return the view once it is loaded and null before. Each getter should still return null for a campaign of the other type.